The job's Files tab shows a loading dialog that never goes away. The files arrive and the list fills, but the dialog stays over the tab, so the add button and the rest of the page are blocked. Once the files have been fetched, the loading indicator should be cleared, and coming back to a job's Files tab should show the list with no dialog left over it.

Right now fetchFiles starts with ShowLoading(true), maps each repository emission to an UpdateFiles.Data command, and sends ShowLoading(false) through concatWith. That last step runs only when fetchData completes. Its live queries never complete, so the "off" effect is never sent. My fix is to send ShowLoading(false) together with every emission, inside a flatMap, and to put it before the Data command. The order matters. Data is a Files command, so it goes back through the presenter's switchMap, and that drops this fetch. Anything queued after Data would probably be lost. I could try to make fetchData finish with take(1), but that would lose the live updates the list depends on.

As a second guard, the reducer clears showLoading when it applies UpdateFiles, so the view state cannot keep a stale flag. This only happens while the Files tab is selected. On other tabs the view state stays as it is, and only the ShowLoading(false) effect clears the dialog. The Jobs UI test should check that no dialog is showing before it taps the Files add button, before it presses Back, and when it returns to the job showing the new invoice. That last check confirms no loading dialog is left over.